The GraphQL model classes read their root object back from the flatbuffer through a single-letter accessor, `n` in some classes and `o` in others. The names are opaque and not consistent across classes. They should all use one clearly named reference accessor so the parsing code is readable and uniform.

In `GraphQLEmotionalAnalysis`, the JSON parsing path builds a flatbuffer and stores the parsed model in root slot 1. It then calls `initFromBuffer` with `mutableFlatBuffer.n(rootPosition, 1)`. That `n` call resolves the slot into a reference position. Similar models do the same thing through `o`. Sibling classes already read some primitives through spelled-out names such as `getLong`, while others use single letters such as `d` and `g`. That makes it hard to tell at a glance whether `n` and `o` are the same operation. I want one name that states the intent, so I'm switching this call to `getReference`.

I'm not changing the slot index or how the root position is computed, so behaviour should stay the same. This only holds if `getReference` returns exactly what `n` returned for a reference slot. I still need to check that on `MutableFlatBuffer`, and confirm how `o` relates to it. Every other model that uses `n` or `o` for this root read needs the same edit. A round-trip test should pin down the contract: parse JSON into this model and check the fields, including an absent field.